The sidebar decides in two places, once when drawing and once when mapping a touch to a letter, whether a letter is too tall for its slice and the padding should shrink to a quarter. Both places repeat the same measurement by hand. If either copy is edited alone, touches select a different letter than the one drawn there. The test should live in one place so the two paths always agree, with no visible change in behaviour.

Right now `onDraw` sets the paint's text size and measures the first letter's width times 1.1. It compares the truncated value with `singleHeight`, the height inside the top and sidebar-bottom padding divided by the letter count. `dispatchTouchEvent` repeats the same steps, setting the text size, measuring, and comparing with `height / size`. In both methods a true result quarters the top padding and recomputes the usable height with the bottom padding quartered. The comment in the touch handler already says it must match `onDraw`, but nothing enforces that.

I'll move the measure-and-compare into one private helper that takes the usable height and letter count. It also sets `textSize` on the paint, so neither caller depends on earlier paint state. Each method keeps its own padding arithmetic and calls the helper for the decision only. I could have pulled the padding adjustment into the helper too, but `onDraw` works with `paddingSidebarBottom` and the touch path with `getPaddingBottom()`. Whether those two are always equal needs a look before merging them, so for now I leave that arithmetic in each method. The comparison stays an integer truncation against integer division, exactly as today. The other `LetterView` variant carries the same duplication and gets the same helper. A test should use one letter set that fits and one that does not, and check that a touch at each drawn letter's centre selects that letter in both cases.